Long titles in the timetable cells are handled by resizing the text to fit the cell, which can make them hard to read. Titles should stay at their normal size and be cut off with an ellipsis when the cell is too small. They should be recomputed correctly whenever the cell changes size.

Right now onSizeChanged posts a ResizeTextRunnable through the handler, so the text is resized on a later message-loop turn, after the current layout pass. I want to keep that deferral but post an ellipsizing runnable instead. To collapse a title correctly, the runnable has to know how many lines the full title takes. After an earlier collapse, titleText holds truncated text and a small maxLines, so measuring it directly would be wrong.

So I add a package-private static helper. It sets titleText back to Integer.MAX_VALUE lines and restores the full text from the view's tag, which must be the cell's DateTimeItem. The runnable calls this before measuring and collapsing again. I still need to check that every place building these cells sets that tag, because the cast fails otherwise. A test should check that a long title ends in an ellipsis, that widening the cell shows more of it again, and that short titles are unchanged.